The default-argument constructors on MessageCard still declare their trailing marker parameter as the unclear type j.j0.d.g_2. Other cards and their callers use Kotlin's standard DefaultConstructorMarker. MessageCard should match them so construction sites compile and resolve the intended overload consistently.

MessageCard has two synthetic default-argument constructors. One takes a RefreshCallback and the other a boolean compactHeight. Each takes an int mask where bit 2 swaps iconRes for R.drawable.ic_alert_img, and each takes a final marker that is never read. That marker is typed j.j0.d.g_2. GenreListFragment now calls new MessageCard(string, 0, false, 2, (kotlin.jvm.internal.DefaultConstructorMarker) null), and with the old signature that cast no longer matches any overload. I retype only the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

Because the marker is unused, the type change has no effect at runtime. It only matters at compile time, for resolving the two five-argument overloads. Keeping the alias for old callers isn't worthwhile, since the other cards are moving to the same type. I still need to check for any remaining callers that cast null to g_2. A small test should confirm that mask 2 yields ic_alert_img and that mask 0 keeps the icon that was passed in.